The click-throttling helper in `app.cachesize` is named `ConfirmClickListener`, but it confirms nothing. It only wraps a view so repeated taps run an action once. The misleading name makes callers think a confirmation step is built in. Rename it to something that describes throttling, and update every caller.

Right now every screen that guards against double taps calls `ConfirmClickListener.throttleClicks(view, action)` and implements `ConfirmClickListener.Action` with a `perform()` method. In this activity the delete icon already builds its own confirmation, a `ClearHistoryDialog` inside `loadFull`. The "Confirm" in the helper's name is therefore just wrong. It suggests the helper shows a prompt, when all it does is throttle. I'm renaming the type to `ClickThrottler` and keeping the `throttleClicks` method and the nested `Action` interface with their current shapes. That makes it a pure rename with no change in behaviour. Adding a typealias or keeping the old name as a wrapper would leave the misleading name around, so I'm not doing that.

The rename touches the helper itself and every importer: this activity, `VideoListActivity`, `BillEditActivity`, `BillDetailActivity`, `SpeedTestFragment`, `BillFragment`, `TabFragment`, and probably others I still need to grep for. That includes named classes like `MonthPickerTrigger` and `StartListener` that implement `Action`. There is no new logic, so the check is that the project compiles and that the delete button still opens the dialog only once per burst of taps.